When a user picks a country and types a local number that happens to begin with the same digits as that country's code, the phone entry screen cuts those digits off, and the number sent on is wrong. The leading digits should be removed only when the user actually typed the country code in front of the number.

In EnterPhoneActivity, once a country is chosen in the spinner (the selected position is above 0) and countryCode is not empty, the code drops the first countryCode.length() characters from phoneNumber whenever phoneNumber starts with countryCode. This is meant for users who type the country code again in front of their number. But the check matches text only, so a local number whose own first digits equal the code loses those digits. For example, a code of "1" and a number that begins with "1" both match the same prefix.

My fix is to strip only when the number joined as typed, "+" + countryCode + phoneNumber, does not pass PhoneNumberUtils.isValidPhone. If that joined form is already valid, the leading digits belong to the number, so I keep them. When the user really did type the code twice, the doubled form should fail validation, and stripping happens as before. This rests on isValidPhone judging length and format properly for that country, which I still need to confirm. Tests should cover both cases: a number that begins with the code and is valid as typed stays unchanged, and a number with the code typed in front gets it removed.